The TogglePanel constructor has parameter names that are unclear or inconsistently cased. "toggleon" and "toggleoff" do not follow camelCase, and "image1" says nothing about its role. Anyone building the panel has to read the body to learn which texture goes where. The parameters should have descriptive, consistent names, and behaviour should not change.

The TogglePanel constructor takes five textures, among them toggleon, toggleoff and image1. image1 is passed three times to InfoPanel, at 1040 by 215, so it is the background of the info display. I'll call it monitorTexture. toggleon and toggleoff feed the TextSpriteButton, with toggleoff used for two states. Renaming them toggleOn and toggleOff makes them camelCase like the rest of the code. I'm doing the same kind of cleanup in MidiSettingsPanel, EffectPanel and StateButton, so this is part of one naming pass across the UI code.

Only parameter names change. The types and their order stay the same, so callers compile without edits. The renames also have to reach every use in the constructor body, including the InfoPanel and TextSpriteButton calls. Nothing should change at runtime, so no new behavioural test is needed. A build, plus a check that the panel still shows the right monitor and toggle images and that the existing click listeners still fire, is enough.